The live preview view model no longer matches the models it uses. PagesLayout now takes a second value alongside the rows-by-columns pair. SoltaVo's associated video devices are read through an accessor instead of a property. The view model needs to compile and behave as before.

Right now the view model starts `pagesLayout` as a 2 x 2 grid built from a single `Pair(2, 2)`. The `soltaVoObserver` reads `associatedVideoDevices` straight off the station as a property. The model classes have moved on. The PagesLayout constructor now wants a second integer, and SoltaVo reaches the device list through `getAssociatedVideoDevices()`. I'm not sure that Kotlin property syntax still maps onto that accessor, so I call the getter by name.

For the placeholder layout I pass 0 as the second argument. The comment says this default is only used until UpdatePagesLayout replaces it, so a zero starting value is probably fine. I still need to check what that field means in PagesLayout, likely a page index or offset. The observer's null handling has to stay the same. A null station makes the chain return null rather than false, so with a serial set it falls through and stores null. A test should pin that down, and also that a station without the serial clears `soltaVo`. Other places that build PagesLayout need checking too.